The session helper's accessor pair for the "custom restore folder chosen" flag is misspelled as isCheckedd/setCheckedd. That typo spreads to every caller and the tests. Rename them to the natural spelling so the API reads correctly, while stored preferences and behaviour stay unchanged.

Main2Activity decides RESTORE_DIR in two places. It calls sessionManagement.isCheckedd(), and if that is true it uses the saved path. Otherwise it falls back to "Restored Photos/" under external storage. The getter reads the boolean preference key "isChecked", and the setter writes that same key. So the doubled "d" is only in the Java method names, not in the stored data. That means I can rename the methods without any migration of existing users' preferences. I'm choosing a plain rename over adding a correctly spelled alias and keeping the old names. An alias would leave two ways to do the same thing.

Since the methods are public, every caller has to move in step, or the build breaks. That means this activity, MainActivity, Settings, CustomDialogClass, and the Robolectric RestoreTest that sets the flag before launching Main2Activity. The comment in getPath that tells callers to check the flag should also use the new name. I'll grep for any other remaining uses. The existing test, which saves a path, sets the flag, and restores into that folder, should still pass unchanged apart from the call name.